The generated view injector for the audio settings screen fetches every view through a method called `a` on `ButterKnife.Finder`, and the name is unclear. The same pattern appears in many other injectors in the app. It is hard to read, and it does not match the Finder API the rest of the code uses. The injectors should use the library's documented required-view lookup, `findRequiredView`. The screen should bind its four text fields and its four setting rows exactly as it does now. A missing view should still fail clearly, with the field or method description in the error.

Right now `AudioSettingsFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` nine times. Five calls feed fields (`viewContainer`, `brakeText`, `speedText`, `accelText`, `connectionToneText`), and four attach click listeners that forward to `target.onSettingClick`. Each call passes a description such as "field 'mBrakeTextView'" or "method 'enterSettings'". The results are either cast to `Space` or `TextView`, or dereferenced at once to call `setOnClickListener`. Several other injectors already call `finder.findRequiredView` with the same argument order. So `a` is most likely just an unclear name for that lookup, and I want every injector to use the one named entry point.

I'll use `findRequiredView` rather than an optional lookup. Each result is used straight away: it is cast into a field or has a listener set on it. A null would only fail later as an unexplained NullPointerException. The required variant fails right away with the description string, which names the missing field or handler. The arguments stay the same, so only the method name changes.

I believe `findRequiredView` is generic in its return type. Here the result is assigned to a local `View` or cast, so the type is inferred without trouble. Where another injector chains `.setOnClickListener` directly onto the call, it probably needs an explicit `<View>` type argument. The same rename has to be applied to every other injector that still calls `a`, and I still need to check the rest of the project for any left.

The numeric ids stay as they are. The comment says the ids 2131624505, 2131624507, 2131624509 and 2131624511 must match the case labels in `onSettingClick`. A test should inflate the fragment, run the injection, and check that the five fields are not null. It should then click each of the four rows and confirm that `onSettingClick` receives the view with the matching id. A layout with one id missing should fail with a message that includes that field's description.